In the engineer screen, building the three tab pages takes extra steps that add nothing. Each page is first stored in a named local and only then added to the list. The screen should look and behave exactly as it does now, with the same three pages in the same order under the same titles, and the setup should be simpler to read.

Right now EngineerActivity creates EngineerUnFinshFragment, EngineerCompletionFragment and EngineerFinshFragment, assigns each to a local val, and then adds those vals to `list` one at a time. The vals are not read anywhere else in the lines I'm touching. `list` then goes to FragmentAdapter together with `titles`. I'll check the rest of the method to confirm none of the locals is used later. If they really are unused, I can construct each fragment straight inside `list.add` and lose three lines of indirection without changing behaviour. I don't want to build the list with a literal or `listOf`, because `list` is created as an ArrayList and may be typed as mutable elsewhere.

Order is the one thing I must keep. The adapter pairs each fragment with its title by position, and the first tab shows titles[0], so the unfinished page has to stay first, then completion review, then finished. A quick check should confirm that the tabs still show the same pages in that order.